Several names in the text renderer say the wrong thing. Its per-font array is called charWidths even though it holds line heights. Its recursive release method does not release anything: it updates nested arguments, and UiNode calls it from its update path. Callers read these names wrongly. Rename them so they say what they do, with no change in behaviour.

UiNode sizes two node kinds from TextRenderer.charWidths[0]. One is the titled value node, which gets title height plus one line of font 0. The other is kind 147, which gets one glyph line. TextRenderer fills that slot from fontHeight(0), so the value is a line height, and the name makes the sizing code look as if it adds a width to a height. Renaming the field to lineHeights makes these sums read correctly.

The same problem shows up in update(). For kind 34, and for kind 51 when the text is cached, UiNode calls release() on the TextRenderer. But release() only walks the args and calls update() on nested MathUtil objects and release() on nested TextRenderer objects, so update() is the honest name, and it matches the MathUtil calls beside it. This is purely a rename, so every reference to the field and the method has to move with it. The renderer file and RaceGame get related tidy-ups. Nothing should change at run time: node widths and heights, and the update recursion, should stay identical. A test should check that heights still equal fontHeight(0), plus the title height where that applies.